The audio conversion code uses local variable names that are hard to read. The helpers that change a stream's channel count, its sample size and endianness, or its sample rate each hold the incoming stream's format in a variable named `hca`. The PCM step holds its target encoding in `codingin`. Neither name says what the value is, so anyone reading or reviewing these helpers has to trace each one back to its assignment. Please give these locals descriptive names. Conversion behaviour must not change, including which encoding a PCM conversion picks and the format each helper builds.

In the PCM step of the converter, a local starts as `AudioFormat.Encoding.PCM_SIGNED` and becomes `PCM_UNSIGNED` when the source has 8-bit samples and is neither ULAW nor ALAW. That value is passed to `convertEncoding`, and the result replaces `sourceStream`. The variable is called `codingin`. It reads as though it describes the input coding, but it is actually the PCM encoding being converted to. In `convertChannels`, `convertSampleSizeAndEndianess` and `convertSampleRate`, the format from `sourceStream.getFormat()` is stored in `hca`. Each helper then copies most fields from it into a new `AudioFormat` and passes that to `AudioSystem.getAudioInputStream`. The name `hca` means nothing to a reader, and it sits right next to a parameter called `sourceStream`.

The problem is only about naming. I will rename `codingin` to `pcmEncoding`, because it always holds one of the two PCM encodings and is the target of the conversion. I will rename `hca` to `sourceFormat` in all three helpers. That name matches `sourceStream` and the `sourceFormat` already used in the PCM branch. I considered inlining `sourceStream.getFormat()` at each use instead of keeping a local. I decided against it because the helpers read four or five fields from the format, and repeated calls would make the long constructor argument lists even harder to scan. One consistent name across the three helpers also makes their differences easy to see. Channels differ in one helper, sample size and endianness in another, and sample rate in the third.

Every reference has to move with each rename. I need to be careful with `convertChannels`, where a member access is split across lines and the object name sits alone on its own line ahead of `getSampleSizeInBits()` inside the `calculateFrameSize` call. If I miss that reference, the code does not compile. In `convertSampleRate`, the new sample rate is passed for both the sample-rate and frame-rate arguments, and the frame size comes from the source's own frame size. Both of these stay exactly as they are. In `convertSampleSizeAndEndianess`, the frame size is recomputed from the source's channels and the new bits per sample, and that also stays unchanged. I keep the `convertSampleSizeAndEndianess` method name as it is, since callers elsewhere probably use it. Related renames elsewhere, such as `bstl` in the header-building code becoming `header` and `out`, follow the same idea. They are separate edits.

The renamed locals are all method-scoped, so nothing outside the file can depend on them. The behaviour is identical, including the `sleep(1000)` after conversion and the debug logging. I will not touch either of those here, even though the sleep deserves a separate look.

Since the logic does not change, a test can pin down that it stays the same. Converting an 8-bit PCM source should produce a stream whose encoding is `PCM_UNSIGNED`. An 8-bit ULAW source should give `PCM_SIGNED`. Each helper's output format should carry the requested channel count, sample size, endianness or sample rate. All other fields should carry over from the input format, and the frame size should be recomputed where the helper recomputes it.